Parsing JSON into entities crashes with a NullPointerException when a payload has no "sendList" array on an entry, or no id array in the group-forbidden data. Missing arrays should count as empty lists, so payloads that leave these fields out still parse.

In the first spot, each entry's "sendList" is fetched with getJSONArray, turned back into a JSON string with toJSONString, and re-parsed with parseArray into a List<Long> for the roles. In the second spot, a loop over array.size() collects non-blank id strings, next to a groupForbiddenState read through getIntValue, which is documented to yield 0 when missing. When a key is absent, getJSONArray probably returns null. Both spots then dereference null: toJSONString in the first, size() in the loop condition in the second. The rest of the parsing tolerates missing fields, so these two spots are the odd ones out.

I keep both fixes as small as possible. For sendList I substitute the literal "[]" so parseArray yields an empty list and the rest of the flow is unchanged. I don't special-case roles directly, which would mean a separate path. For the id loop I put the null check into the loop condition, so a null array just runs zero iterations and ids stays empty. I still need to check where array is assigned in that method, but that isn't needed for this fix. Tests should feed an entry without "sendList" and a payload without the id array, and expect empty lists instead of an exception. They should also confirm that present arrays parse as before, with blank ids still skipped.